Preferences are read and written through paired get/set helpers, and call sites are inconsistent: some call them as free functions that take the provider, others as extensions. Each preference should read and assign like a plain property on the provider, so call sites stay uniform and shorter.

VerifyExportCardsEnabledQuery uses two calls for the card-export setting. It reads it with getCardExportEnabled(preferenceProvider), a free function that takes the provider as an argument. After the storage permission result comes back, it writes it with setCardExportEnabled(preferenceProvider, enabled). Other callers, such as SettingsViewModel, call the same pair as extensions. Once the preferences module exposes each setting as a single extension property on PreferenceProvider, I can import cardExportEnabled, read it directly, and assign the permission result in doOnSuccess.

The flow itself keeps its shape. If export is disabled, the query returns false and never asks for permission. If it is enabled, it asks, and the granted or denied result overwrites the stored flag. Every other caller of the old helpers has to move to the property form in the same change, or the build breaks. That includes the onboarding, last-search, personal-workspace and section-order helpers. A test should check that a denied permission leaves the setting false, and that the disabled path makes no permission request.